UserListDialog, the dialog that lists the users who liked something, refers to its collaborators through short, unclear names: a listener type called c_2, adapter and list calls named a(), B(), z() and A(), context lookups named j() and l(), and a view field named a in its holder. It also imports AppContext from a package where that class probably no longer lives. The dialog should use the real names of the RecyclerView, XRecyclerView and support Fragment APIs and the current AppContext location, so it builds and can be read. Its behaviour should stay exactly the same.

Today the dialog works against names that say nothing about what they do. It implements XRecyclerView.c_2 and CommentListContract.CommentListView. In updateEmptyView it decides visibility with adapter.a() == 0. resetLoadingState calls recyclerView.B() and then recyclerView.z(). Setup builds the refresh header from j() and reads the loading text through l().getString(...). Both close buttons call a(). The public hook m_() calls recyclerView.A(), and UserViewHolder uses a bare field a for its inflated row. None of these match the names that XRecyclerView, RecyclerView.Adapter, RecyclerView.ViewHolder and the support DialogFragment expose, so the class probably fails to resolve against those libraries. The sibling GiftActivity has the same problem with XRecyclerView.c_2 and the holder field a.

The fix is to map each call to the API it stands for, judging by how it is used, and to keep every call site's order and arguments. The class is passed to setLoadingListener, so c_2 is XRecyclerView.LoadingListener. The a() that returns a count compared with zero is getItemCount(). In resetLoadingState the two calls end the refresh and the load-more states, so they become refreshComplete() followed by loadMoreComplete(), in the same order. The call that shows the footer's loading text with an empty second string is setFootViewText. A() starts a refresh, so it is refresh(). In a DialogFragment, j() and l() stand for getContext() and getResources(), and the a() on the close buttons is dismiss(). The holder's a is itemView. The AppContext import moves to the service package. I still need to check that AppContext.getInstance().getUser() has the same shape there.

I keep this to renaming and do not restructure anything. The dialog still always installs LikeListPresenter whichever subclass is shown, still enables load-more, and UserViewHolder still routes a tap on your own uid to AccountLauncher.open and any other user to AccountNavigator.openAccount. Reworking the presenter choice or the click handling would mix a behaviour change into what should be a rename that changes nothing.

The public method m_() needs care. I am renaming it reload(), so every caller has to be updated with it. I still need to search the project for uses of m_ on this dialog and its subclasses. An override in a subclass would also silently stop overriding unless it is renamed too. The same applies to any subclass that implements onLoadMore or onRefresh under the old listener's method names. Those have to match LoadingListener's names, or the class will not satisfy the interface.

getContext() can return null when the fragment is not attached. It is called only during view setup, where the fragment is attached, just as the old lookup was, so nothing changes there. The ViewHolder's itemView.getContext() inside the click listener gives the row's own context, the same as before.

For tests, I would pin down the visible behaviour. The empty view is VISIBLE exactly when getItemCount() is 0 and GONE otherwise. Both close buttons dismiss the dialog. reload() triggers an XRecyclerView refresh. resetLoadingState clears both the refresh and load-more indicators. Tapping a row whose uid equals the signed-in user's uid opens AccountLauncher, and any other row opens AccountNavigator with that item. A build check across the project should catch any leftover reference to m_ or to the old AppContext package.